The approvals screen misbehaves in several ways. If a user types a comment on a request and then deletes it, the old text is still sent. Comments with spaces, ampersands or non-ASCII characters are mangled or cut off when sent. An attachment value without a folder part crashes the list. After scrolling, a request that allows rejection can show no Reject button because a row reused from another request hid it. Every group also reports the same ID. Approvers need the buttons, comments and attachments to reliably match the request they act on.

The comment TextWatcher writes into `comments` only when `s.length() > 0`. Once a user clears the field, the list still holds the last non-empty text, and that stale text goes out as the note on approve or reject. The fix is to store an empty string on the empty branch too. With that, the list mirrors the field after every edit, including the case where the user clears it.

The approve and reject handlers build the request by plain string concatenation, with `"&notes="+comment`. Any `&`, `=`, space or non-ASCII character in the comment corrupts the query string or splits it. Encoding with `URLEncoder.encode(comment, "UTF-8")` fixes this for both handlers, and only the notes value needs it here. That call throws the checked `UnsupportedEncodingException`, so I need to confirm that the code building `urlData` sits inside a try block that catches it. Otherwise it will not compile.

Two problems come from reusing views in `getGroupView`. When `allowedActions` is "1", the reject button is set to INVISIBLE, but nothing ever sets it back. A recycled view then keeps the hidden button for a request that allows rejection, so I add an explicit VISIBLE branch. `getGroupId` returns 0 for every group, which gives the expandable list no way to tell groups apart, probably hurting expand state and view reuse. Deriving the ID from `requests.get(groupPosition).getKey()` via `String.valueOf(...).hashCode()` ties it to the request instead of its position. It also tolerates whatever type the key is. Hash collisions are possible but unlikely for a short list.

In the attachments parsing, the first entry is assumed to carry a folder. `attachments.substring(0, attachments.lastIndexOf("/"))` throws when there is no "/", because the end index is -1. The file name line already copes, since `lastIndexOf + 1` becomes 0. So I guard only the path, falling back to an empty path when there is no slash.

Tests should cover:
- clearing a comment, which should send an empty note;
- a note containing `&` or accented text, which should arrive encoded;
- an attachment string with no slash, which should not crash;
- a row that allows rejection, reusing a view that had hidden it, which should show the reject button;
- distinct IDs for different request keys.